The analytics fetch worker names its request parameters `params1` and `param1`. These names say nothing about what they hold. Some are a "VO_CODE=…" query string. One is a map that describes the IE-ID category report for a cadre login. The near-identical names make the VO, SHG and cadre branches hard to read and easy to mix up during review. I want these locals renamed so each name says what it carries, matching the existing `ieIdParam` map in the VO branch. Every request the worker sends must stay exactly as it is now.

Today the worker builds "VO_CODE=${queryVoId}" into a local called `params1` in the explicit-id VO branch. It passes that same string to `getAnalyticsDataForUICVOs`, to `getAnalytics9PrinciplesForVO` as the fourth argument, and to the "params" entry of the `ieIdParam` map used by `getFarmerIeIdsForVos`. In the non-SHG branch lower down, a separate `param1` holds "VO_CODE=" followed by either the joined distinct VO ids from `Data.repository.getVoListDistinct()` or the given `queryVoId`. In the cadre path, another `param1` is a mutable map. It names the report "PlusOneAnalyticsIEIDCategoryList2" and sets version, format and "CADRE_LOGIN=${cadreLogin}", and it goes to `getFarmerIeIdsForAnalytics`. Three unrelated things share one or two meaningless names, and the map and the query string are easy to confuse.

The fix is a rename and nothing more. Both VO query strings become `voParams`. The cadre map becomes `ieIdParam`, since it plays the same role as the map already named `ieIdParam` in the VO branch: it is the parameter map for an IE-ID lookup. I considered a more distinct name for the cadre map, such as one mentioning the cadre. Reusing `ieIdParam` keeps the two IE-ID calls parallel, and the API methods they feed already tell them apart.

The main risk is scope. The cadre map sits inside the block that runs after a successful cadre analytics response, and the VO `ieIdParam` lives inside the `queryVoId != "" && queryVoId != "null"` block. I need to confirm these are sibling scopes and not nested ones. Nesting would cause shadowing, which Kotlin warns about, and in a later edit it could make the wrong map reach the wrong call. The two `voParams` sit in separate branches too, and one is declared with `val voParams =` followed by the expression on the next line, so that also needs a quick check. Every use of each old name in its own block must move to the new name, including the `getAnalytics9PrinciplesForVO` argument and the map's "params" entry. A missed use that still resolves to some outer name would be a quiet bug.

Nothing outside the worker depends on these locals, so no other file should need to change. The comment about "" and "null" counting as no VO id still applies unchanged.

A test should pin down that the behaviour is identical. With a mocked API interface, I would assert the following three things:
1. For an explicit VO id, `getAnalyticsDataForUICVOs`, the fourth argument of `getAnalytics9PrinciplesForVO` and the "params" map entry all receive "VO_CODE=<id>".
2. When `queryVoId` is empty in the non-SHG branch, the joined distinct VO ids are sent.
3. The cadre call receives the map with "PlusOneAnalyticsIEIDCategoryList2", version "1", format "json" and "CADRE_LOGIN=<login>".